When a user adds a product to the cart from the category list, the add-to-cart dialog knows nothing about the product's stock or its minimum purchase quantity, so it cannot stop someone from ordering more than is available or fewer than the required minimum. The cart count stored in the app is also not refreshed after a successful add. The category list should hand stock and minimum quantity to the dialog and record the new cart count when the server confirms the add, matching the product detail, collection and full-cut screens. Tapping a row should still open the product detail page.

Right now CaregoryListFragment opens DialogAddShopCar with only thumb, title, specifications and money. In its callback it calls CommonMethod.addShopCart with the shopid and the chosen value, and nothing comes back. Row taps go through myListViewAdapter.setOnItemClickCallbak with an OnItemClickCallback from com.daimajia.swipe.interfaces. The callback interfaces are moving to com.lorlania.zorn.entity.interfaces. DialogAddShopCar's constructor now also takes stocks and mmq, and addShopCart now takes a trailing OnClickCallback that reports the new cart count. ActivityProductDetail, Activity_MyCollection and Activity_Manjian are being updated the same way, so this fragment has to follow or it will stop compiling.

I am switching the CallBackString and OnClickCallback imports to the entity package and dropping OnItemClickCallback. From the goods entry I pass getStocks() and getMmq() to the dialog. In the new addShopCart callback I store the count with PreferenceUtil.setIntValue under "new_shop_cart_count", the key the other screens use. That way the cart badge probably reads one shared value no matter which screen did the add.

For row clicks, Activity_Manjian moves to the adapter's OrderClickCallbak. This list is a pull-to-refresh ListView like the one in Activity_MyCollection, so I follow that screen and call listView.getRefreshableView().setOnItemClickListener with a standard AdapterView.OnItemClickListener. I still need to check one risk. The refreshable view may add a header, and if it does, the position passed in would be off by one against listGoodsInfo. Collection uses the same pattern, but I should confirm how the adapter maps positions, and whether rows with clickable buttons still pass taps through to the list.

A test should confirm three things: the dialog gets the row's stocks and mmq, a successful add writes the returned count under that key, and tapping the first row opens the detail page with that row's shopid.